Robolectric tests that share a JVM leak the app's process-wide event buses. Screens from an earlier test stay registered because no activity is destroyed, so they answer a later test's events, such as a popup closing or a deeplink, on screens whose receivers went with their own test. That makes tests like a home quick-link deeplink behave unpredictably depending on run order. Each test should start with empty event buses, just as a fresh device process would.

The test Application already resets process-wide state after each test. It stops Koin, clears the referral-link SDK's static instance through reflection, and clears Firebase's apps. The app also has two event buses that live for the whole process: RxBus, a singleton holding an mBusSubject, and greenrobot's EventBus, with its static defaultInstance. Robolectric never destroys a test's activities, so their subscriptions survive into the next test. A new quick-link test sends a deeplink and then waits for BillsFragment in the container. A stale subscriber from an earlier test could grab that deeplink, or crash on a receiver that is gone.

I'll do it in the same reflective block so it is covered by the same ReflectiveOperationException handling. I can't unregister subscribers one by one, because I don't hold references to them. Instead I replace RxBus's subject with a fresh SerializedSubject wrapping a PublishSubject, which probably matches how the singleton builds it, so that is worth confirming. RxBus.getInstance() stays the same object, so code that cached it keeps working. For EventBus, nulling defaultInstance makes getDefault() build a new bus on its next call. Anything that still holds the old EventBus reference would keep the old subscribers, which probably doesn't matter in tests. The class comment should now list the buses. The test that matters is the quick-link deeplink test opening BillsFragment reliably when it runs after other screen tests.